The hero choice on the new-game character screen carries over from earlier visits. After someone picks the second hero once, the next new game in the same session opens with the second hero already highlighted, and confirming straight away starts as that hero. Each visit to the character screen should start on hero 1, so that the default is predictable for players and for scripted tests that start a new game by just confirming.

Right now the character screen (case 3) keeps its choice in a private static hero, set to 1 at class load and never reset. LEFT/RIGHT flip it with 3 - hero, confirm builds new Player(hero), and the paint chooses paintCharTab's id from hero == 1. Because nothing resets hero when scene 3 is entered again, the last pick survives into the next new game. A test that chooses the second hero would then leave every later newGame(), which just presses FIRE twice, starting as hero 2. Resetting hero on scene entry would fix it, but cursor already exists as the per-screen selection that the title and system menu use. So I drop hero and keep the choice in cursor as the hero number less one. The toggle becomes 1 - cursor, confirm passes cursor + 1, the paint tests cursor == 0, and I update cursor's comment to match.

The fix depends on cursor being 0 whenever scene 3 is entered. Scene changes probably reset it, but I still need to check. If cursor ever arrived holding a title entry such as 2, 1 - cursor would give -1 and the hero would be wrong. A test should start a new game, press RIGHT, confirm, and see hero 2 (iconIds[6] == 2) on the field. Then a fresh newGame with a plain confirm should still give hero 1.